The settings "see all" card list view model no longer lines up with the APIs it depends on. The card list state setter, the click listener contract the screen now calls, and the analytics card-tap parameters have all been renamed. The view model needs to follow them so the screen builds and taps are still logged correctly.

Today `SettingsCardListViewModel` mirrors `cards.items` into `_cardList` through a `setCards` call. It overrides `onCardClick(card, index)` and calls `analytics.logCardTapped` with `position` set to `index + 1` and `layout = "see_all"`. The screen composable now takes a `SettingsCardListener` and invokes `listener.onClick(card, index)` for a card and `listener.onClick()` for back. So the override has to become `onClick(card, index)` to satisfy that interface. The `_cardList` holder probably exposes a writable `cards` property now instead of a setter method, and the analytics call probably names its arguments `cardPosition` and `origin`.

I keep the values the same: a one-based position from `index + 1` and the "see_all" label. Only the names change. I still need to check that the back handler fits the no-argument `onClick()` the screen uses, and that nothing else calls `onCardClick`. A test should pin down that a tap at index 0 logs `cardPosition` 1 with origin "see_all". It should also confirm that updates to `cards.items` reach the list state.